The auth gate (J44) is coming out of the test suite. OrdersActivityTest still has a test that launches the orders screen logged out and expects a redirect to the login flow with the orders destination. That leaves scattered, partial coverage of behaviour the suite no longer tracks. It should be dropped.

Right now ordersNeedALogIn launches OrdersActivity with no session. It then checks three things: the next started activity is FlowActivity, the "delivery.alsatix.extra:DESTINATION" extra is "OrdersActivity", and the activity is finishing. That is the first half of the auth gate check. The same check is being taken out of BaseActivityTest along with its J44 doc entry, and the logout walk-through is going too. If I keep this one test, the gate stays pinned from the orders side only, and nothing in the suite says it is covered.

I could move the gate assertions somewhere shared instead of deleting them. But the point is to stop covering the gate in this suite, so I delete the whole test method rather than trimming it. The other tests in this class, such as noOrdersShowsANoticeWithRetry, call loggedIn() first and never reach the redirect, so they need no change. The imports for FlowActivity and assertTrue may now be unused here, and I still need to check that.